Reads and writes of the "info_swith" push-notification preference pass a bare 0 as the SharedPreferences mode. This happens in the settings screen and in the login callback. It works, but the intent is unclear to readers and lint tools. Use the named private mode everywhere this preference is accessed, with no change in behaviour.

SettingActivity opens the "info_swith" preferences twice: once when the screen is built, to set the initial state of pushSwitch from "isOpen" (default true), and again in onCheckedChanged to store the new value and commit it. Both calls pass the literal 0 as the mode. The same store is read in LoginCallback, which decides whether to resume JPush after a successful login. The value 0 is the same as the private mode, so nothing is broken. The problem is that a bare number hides the intent.

Inside the Activity I can use the inherited MODE_PRIVATE directly. LoginCallback is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Other call sites that use "info_swith" should probably get the same treatment, so I'll search for them. The preference name and key stay exactly as they are, so stored values remain readable. A test only needs to check that toggling the switch still persists "isOpen" and that login still honours it.